In SquareIconView, the label and badge drawing code stores the result of TextUtils.ellipsize in a throwaway CharSequence local and casts it to String on the next line. This adds noise to the drawing path for no reason. Tidy both spots so the ellipsized text goes straight into the variable that is drawn, with no change in behaviour.

Both the label and badge blocks call TextUtils.ellipsize with labelPaint, settings.getIconSize() and TruncateAt.END. Each stores the result in a local named charSequence and then casts that to String, either into labelText or into a new badgeText. The intermediate local is never used again, so it only adds a line and a name that appears twice in the method. I'll fold the cast into the assignment in both places. The inner expression stays exactly as it is, which keeps the arguments and the behaviour the same.

I'm keeping the String cast rather than widening labelText or badgeText to CharSequence. drawTextOnPath accepts a String or a char array, not a CharSequence, and changing the declared type of labelText could affect other code that reads it, and I'd need to check that first. Whether ellipsize always returns a String is a separate question this change leaves alone. Nothing else needs to change, and no new test is called for beyond confirming that labels and badges still draw and truncate as before.